Several leave-screen classes use meaningless parameter names such as jSONObject, userOnLeaveFragment, str and i. This makes callbacks like the leave-user observer hard to read and review. Rename these parameters so they describe what they hold, and keep all behaviour exactly the same.

LeaveUserListObserver.onChanged takes a parameter called jSONObject. It skips null, parses the object's string form with JsonParser, and pushes the key set as a list to the owner's UserOnLeaveAdapter via setLeaveUsers. The constructor takes userOnLeaveFragment and stores it in owner. The names only echo the types. Calling the payload usersOnLeave states what the keys mean. Naming the constructor argument owner matches the field it fills.

This is a rename only. The null check, the parsing and the adapter call stay the same. The same clean-up goes to sibling classes at once. LeaveDataSource.setType takes type instead of str. SearchTextWatcher uses the standard TextWatcher names s, start, before, count and after. LeaveSectionCallbacks uses position, and HolidayViewHolder.bindHolidayRow uses index. No test is needed beyond a build, since behaviour does not change. An existing check on the observer's null handling should still pass.